The PBC screens are full of redundant casts. Adapter `getItem(position)` results get cast to the bean type they already return, such as `PbcKpiNewBean?` and `PbcKeyWorkBean?`. Smart-cast values get re-cast after an `is` check, and a view-binding field gets cast to its own type. These casts produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In PbcDetailActivity, the item click handler for `mKpiEditAdapter` casts `getItem(position)` to `PbcKpiNewBean?` four times. The first passes the item to `KpiIndexEditActivity.startActivity`. The second and third read `marketingId` and `kpiType` for `KpiIndexDetailActivity`. The fourth passes it to `PbcDeptKpiActivity`. The key-work handler also casts `mKeyWorkEditAdapter.getItem(position)` to `PbcKeyWorkBean?`. The same code already does `mKpiEditAdapter.getItem(position)!!.weight` without a cast, so the adapter is probably typed on the bean and `getItem` already returns the nullable bean. The casts are no-ops that Kotlin flags as useless. I drop them and leave the nullable handling (`?.`, `?: ""`, `?: 1`) as it is.

The same cleanup applies elsewhere. `CreateKeyWorkActivity` and `PbcEnterFragment` have the same adapter casts. `PbcReportAdapter` re-casts `item` inside an `is PbcTableItem1` branch, where smart casting already applies. `PbcReportActivity` casts `recyclerView` to `ZoomRecyclerView`, which lets the now-unused import go. A simple delete only compiles if each adapter's generic type really is that bean and the binding field really is that type, so I'll confirm those declarations first. No test needs to change. A clean build with fewer warnings, and unchanged click navigation, is enough.